The upload record store names its operations differently from the rest of the upload code, which is moving to shorter, request-centred names. Examples are setUploadURL, getSize and setEndTime on the request, and VastMediaFile in the ad model. Names like saveUploadInfo, getUploadRequest and deleteRecordsWithFilesNotExist no longer match. I want the public methods of the upload database to follow the same vocabulary as the code that calls them. Saving, looking up, picking the next unfinished upload, deleting, and the start-up cleanup should keep working exactly as they do now.

The class has five public operations. deleteUploadRecord deletes by file path and returns -1 for an empty path or a null dbHelper. saveUploadInfo looks up an existing row through getUploadRequest, then updates that row or inserts a new one, setting insert time only on insert. getUploadRequest fetches one row by path and returns null for an empty path. getUnfinishedUploadRequest selects rows whose status is below CANCEL and not COMPLETED, so ERROR still counts. It uses an 'empty' literal to keep the exclusion IN list valid. deleteRecordsWithFilesNotExist walks the non-completed records and deletes any whose file has gone from disk.

Nothing here is broken. The problem is naming. Across the upload module, request accessors and ad-model types are being renamed. These methods still describe themselves in terms of "upload info", "records" and "unfinished upload request", which no longer matches the callers. I'll rename them to deleteRequest, saveRequest, findRequest, getNextRequest and prepare. getNextRequest says what the service uses the method for: pulling the next item to work on. prepare names the call made before the queue starts, and the existing comment above it still explains the file-existence cleanup. I'm renaming outright rather than keeping the old names as deprecated wrappers, because two names for each operation would undercut the point of aligning the vocabulary.

Inside the class, two calls must follow the rename: saveRequest's lookup of the old row and prepare's delete of a missing file. The selection strings, buildFilePathSelection, the ContentValues fields and all return conventions stay as they are. Every caller elsewhere in the project still needs a look and an update, probably the upload services and whatever drives the queue, or the build will fail.

Because behaviour should not change, tests should pin down the existing semantics under the new names. Saving a request and then finding it by path returns the same data. Saving twice for one path updates the row instead of adding a second. getNextRequest skips excluded paths, ignores COMPLETED and cancelled rows, but still returns an ERROR row. prepare removes rows for files that no longer exist and keeps the rest. deleteRequest with an empty path returns -1.